The key frame editor's table has no clear per-column labels, so it is hard to tell which column is which frame or which frame is being edited. Each column header should read "Key Frame 1", "Key Frame 2" and so on, and the selected frame's header should appear bold.

The KeyFramesTest drives the editor by setting the duration, FOV, spline, easing and ortho controls, then checks the resulting camera frame values. It never looks at the table header. I want the headers to name each frame by its 1-based position, and to mark the currently selected frame with a bold font. In this scenario that is the second column, and the first stays plain. A header that only names the frame still leaves the current one unclear, so the bold styling belongs in the same change.

The test should pin both parts down for the first two columns: the text is exactly "Key Frame " plus the column index plus one, and the font is bold only for column 1. I'm going through the header's default renderer with row -1, the way Swing paints headers. That checks what users actually see, not just the stored header value, and the default renderer probably returns a JLabel. Whether the production side needs a custom renderer or an updated one still needs a look.